The card list binding talks to the included layout in slot 1 through a field named `loading`. The parent binding class probably exposes that include under the name `menu`, so this class no longer lines up with it. The include must still be linked back to the parent, executed, checked for pending work and invalidated through the parent's own field. Otherwise the card list either fails to build or drives the wrong object. Similar include-field mismatches are being fixed in other binding classes at the same time.

Today the private constructor passes `(LoadingBinding) bindings[1]` up to `RecyclerBinding` as the include. The class then uses `this.loading` in four places. The constructor calls `setContainedBinding` on it only when it is non-null. `executeBindings` clears `dirtyFlags` and then calls `executeBindingsOn(loading)`. `hasPendingBindings` falls through to `loading.hasPendingBindings()`. `invalidateAll` sets `dirtyFlags` to 2L and calls `loading.invalidateAll()` before `requestRebind()`. If the base class names that slot `menu`, every one of these references points at the wrong field, or at nothing.

I will point all four references at `menu`, the field the base constructor fills from slot 1. I won't add a `loading` field in this subclass. That field would shadow the base field and could drift out of step with what the base actually holds. The super call stays the same, with the same slots and casts (11, 10, 1, 2, 8). I am only putting it on one line, matching the other bindings touched here. The null guard in the constructor stays. The other three methods still dereference the include without a check, as they do now, so a missing include in slot 1 needs its own look. The base class declaration should also be checked to confirm the field name and its `LoadingBinding` type.

A test should build the binding from an inflated layout. It should confirm that `invalidateAll` makes `hasPendingBindings` true, at least through the include. It should also confirm that `executePendingBindings` clears the flags on both the parent and the include.